Intent extras for the news article screen and the program screens are passed as raw string literals such as "extra_news_url" and "extra_program_entity". These are repeated in every sender and receiver. A typo on either side breaks the handoff silently. The keys should come from one shared definition.

Right now NewsArticleActivity reads the URL with extras.getString("extra_news_url"). It also calls extras.getString("extra_news_headline") and throws the result away, so that call does nothing. AbstractDispatchActivity and NewsHeadlinesFragment put both keys in by literal. MiniPlayerFragment, ProgramActivity and AudioSelectionListFragment do the same with "extra_program_entity", and the player also uses a literal "audioHandler_audioSource". Because every place spells its own copy of the string, nothing checks that a sender and its receiver agree. I want one Extra holder in the core package with NEWS_URL, NEWS_HEADLINE and PROGRAM_ENTITY. The audio-source key should live on AudioHandlerService as EXTRA_AUDIO_SOURCE, since that service is probably what reads it.

The constants must keep the same string values. Otherwise saved or pending intents and any unconverted caller would stop matching. The rest of the project still needs a search for leftover literals. I drop the dead headline read here, and I also drop the redundant findViewById casts while I'm in these files. The null-extras branch stays as it is. A test should start NewsArticleActivity with an intent built by one of the senders and check that the WebView gets that URL.